The account-switching screen still depends on helper packages with unclear names (e.e.a.r.r.d.l_2, n, lib.app.client.glide, lib.base.http.callback, lib.base.widget.swipe). Its avatar-loading chain uses single-letter calls (q, x0, y, J0) that tell a reader nothing. Other screens are being moved onto the public Glide, EasyHttp and swipe-layout APIs, and this screen should follow them. It should keep its current behaviour: a circular, center-cropped avatar that falls back to the current drawable, and swipe-to-delete rows that close one another. The aim is readable code that compiles against the same libraries as the rest of the app.

Right now the account list binds each row's avatar through GlideApp from lib.app.client.glide. It calls q with the avatar URL, then x0 and y with the view's current drawable, then J0 with a MultiTransformation of l_2 and n, then into. The names are unclear. The sibling screens (PersonalDataActivity, MineFragment) are getting the same chain spelled out as load, placeholder, error and transform with CenterCrop and CircleCrop. That matches how the arguments are used here, so I map this chain the same way and keep CenterCrop before CircleCrop. The order matters, because cropping to a square first is what keeps the circle undistorted.

The swipe rows are the other dependency. The adapter extends BaseSwipeAdapter and uses SwipeListener from lib.base.widget.swipe, and every swipe action goes through an itemManager. I am moving these imports to com.hjq.widget.swipelayout, and the calls change from closeAllItems, closeAllExcept and bindView to closeAll, closeAllExcept and bindView on a swipe helper. The helper's exact name and where it is declared (probably inherited from the new BaseSwipeAdapter) still need a look. The SwipeLayout type used in onStartOpen also has to come from the same package as the new listener, and I need to confirm that. HttpCallback moves to com.hjq.http.listener, the same callback class the other screens now use.

I could route the avatar through ImageLoader, as the other screens do. I'm keeping GlideApp and only repointing it to com.veltaren.phone.glide, so this screen keeps its existing entry point and the change stays small. I still need to check that a GlideApp class actually exists in that package. MultiTransformation has no new import in this file, so I should confirm it already resolves to the com.bumptech.glide.load class. KeyboardUtils and AccountListStorage stay on their current imports.

The behaviour around swiping has to stay exactly the same. The delete handler closes all open rows, then removes the item at getAbsoluteAdapterPosition, saves the list through AccountListStorage and calls notifyDataSetChanged. The item click also closes all rows, then switches accounts only when the tapped user's serial number differs from the logged-in user's. Opening one row closes the others and marks the holder non-recyclable, and closing it makes the holder recyclable again. bindView must still run for every position so the helper can track open state.

A test, or at least a manual check, should confirm several things. The screen compiles against the new packages, and avatars render circular with the placeholder and error both falling back to the existing drawable. Opening a second row's swipe closes the first. Deleting removes the correct account and persists the list, and tapping a different account triggers the switch while tapping the current one does not.